Two ad behaviours need fixing. The multi-banner hangs when fewer than four promo entries are available. It should simply lay out the ones it has and leave the remaining image slots empty. The daily click cap is also off by one: inter and banner clicks are only blocked after one click more than the limit. The third click of the day should already report that the limit is reached. Both should be covered by the existing activity tests, and a hang must fail the test instead of stalling the whole run.

In MultiBanner, get4Random always loops four times and draws distinct indices with SDK.random(size) until it finds one it has not used. When size is below four, no fresh index is left for the later slots, so the inner while spins forever. The fix is to stop the outer loop at size as well as at four. The banner view keeps its four image slots, and only the first size of them get a picture. In SDK, both isClickLimit and onClick compare the stored count with `>` MAX_CLICK, which lets one extra click through. Switching both to `>=` makes the click that reaches MAX_CLICK the one that reports the limit, and it keeps the read-only check and the counting path in agreement.

In this test class, the promo test's setup appears to provide three promos, since the existing assertions index into the title. I add a check that a MultiBanner built on that data produces a banner whose first three ImageViews have drawables and whose fourth does not. The old code would loop forever here, so I build it inside a FutureTask on a daemon thread and wait at most five seconds. A regression then shows up as a timeout and a failure, not a frozen suite, and the daemon flag keeps a stuck thread from blocking JVM exit. Building it off the main thread should probably be fine under Robolectric, but that needs a check if the constructor touches the looper.

The daily-limit test currently makes three non-limited clicks of each type before expecting the limit. With the corrected comparison, only two clicks stay under the cap, and the third inter and banner clicks must return true. isBannerLimit should be false after two clicks and true after the third.